The catalogue controller carries several misspelled local names: `imagebPrevious` for the "previous" button image, `btnProdcut` for product buttons across the product grid and the additional-items grid and their helper methods, and a private loader called `vloadAll`. They make the code harder to read and search, and they invite more typos when someone copies them. The identifiers should be spelled correctly throughout the controller, and behaviour should not change at all. Related misspellings elsewhere in the project are being corrected at the same time.

The controller builds its navigation buttons in `initialize`. It loads the next, previous, right and left images and assigns them to the paging buttons. The previous image sits in a local named `imagebPrevious`, and that one instance is shared by `btn_products_previous`, `btn_item_previous` and `btn_additional_previous`. In the product grid loop and the additional-items loop, each created button is held in `btnProdcut`. The same misspelling then carries into the parameters of `chooseAdditionnal`, `addAdditionnal`, `decreaseAdditionnal` and `addImageAdditional`. `showGridOption` calls a private method `vloadAll` that picks which option section comes first: ingredients, options or plats.

None of this is a functional bug. The names are typos. The stray "b" and "v" prefixes have no clear meaning, and "Prodcut" makes a text search for product buttons come up empty. I want the names to say what they hold: `imagePrevious`, `btnProduct` and `loadAll`.

Every change here is an identifier rename within one class. `vloadAll` is private, so its only callers are in this file, and the one call in `showGridOption` needs to follow the new name. The public methods `chooseAdditionnal`, `addAdditionnal` and `decreaseAdditionnal` change only parameter names, so external callers are unaffected. The anonymous `EventHandler` classes capture `btnProduct` from the loop body. The variable is declared fresh on each iteration and never reassigned, so it stays effectively final and the lambdas-as-inner-classes still compile. I am deliberately not renaming other odd spellings such as "Additionnal", `indice_line_dessert` or the "sever" log level string. Those appear in public method names, style classes like "cell_additionnal", and property keys, and renaming them could touch CSS or other callers. That deserves its own look.

I also need to check that `loadAll` does not already exist in the class with the same parameter list. A collision would cause a compile error or change which method is called. If another `loadAll` overload exists with different parameter types, I need to confirm that the call in `showGridOption`, which passes the ingredients, options and plats fields, still resolves to this method. The image local `imagePrevious` must not shadow a field of the same name, or later references in `initialize` could quietly resolve differently. That still needs a check before I finish.

The string keys stored in `paneProduct.getProperties()`, namely "button", "name" and "footer", stay exactly as they are. Only the Java variable passed as the value is renamed. The same goes for the style class names and the colour strings. Nothing the user sees changes: button sizes, the 300 height, column count, styles and event wiring all stay identical.

For testing, the main safeguard is a clean compile plus a quick UI check. Open the catalogue and confirm that all three previous buttons show their image. Confirm the product grid still lays out in two columns and that clicking a product still triggers its handler. In the additional-items grid, select, increment and decrement an item, and check that the highlight colour and quantity label update as before. Finally, open the options grid and confirm the first section is still chosen in the same order, ingredients before options before plats, so that the renamed `loadAll` behaves just as `vloadAll` did.